On the report screen, tapping a table cell behaves as if a column had been moved instead of opening the tapped cell's record or link. The favorite menu items and the toast after a favorite toggle follow whether the report has loaded, not whether it is actually a favorite. The screen also listens to open-URL, open-record and error streams that do not match what the report view model contract exposes. Cell taps should act as cell clicks, favorite state should drive the add/remove items and toast, and navigation and error events should reach the screen.

Right now the fragment's onCellClicked(row, col) forwards to viewModel.onColumnMoved(row, col). That treats a row and column as an old and new column index, so a tap reorders columns instead of acting on the cell. The favorite logic has a similar mix-up. Both the handler that runs after a favorite toggle and the menu setup read viewModel.isLoaded. So the makeKpi toast and the choice between addFavoriteItem and removeFavoriteItem depend on load state, not favorite state.

The OAReportVM contract is gaining an explicit set of accessors the fragments are meant to use. These are getOpenUrl(), getOpenRecord() and getError(), each typed as Z_2<Event<String>>, plus onCellClicked(row, column) and isFavorite(). I'm switching the fragment to those. The openUrlEvent, openRecordEvent and errorMessage observations become getOpenUrl(), getOpenRecord() and getError(). The FragmentHandlerReference targets stay as they are, since handleOpenUrlEvent and handleOpenRecordEvent still take an Event. The cell-click path calls viewModel.onCellClicked. Both favorite checks call viewModel.isFavorite(). I'd rather go through the contract's named methods than pick whatever property happens to exist on the concrete view model. ChangeChartTypeFragment is being moved the same way, to getSupportedVizTypes().

Everything else in the menu logic stays as it is. The add item is visible only when loadingState == LoadingState.Loading and the report is not a favorite. The remove item is visible only under Loading when it is. In the post-toggle handler, exactly one of the two stays visible, now keyed on isFavorite(). The local variable in the menu code is still named isLoaded, and the comment above the toggle handler still talks about isLoaded. Both are worth renaming so they don't mislead. Each concrete view model now has to implement isFavorite() and onCellClicked, and whether BaseOAReportVM already covers them needs a look.

A test should pin a few things down. A cell click reaches onCellClicked with the same row and column and never calls onColumnMoved. With the state set to Loading, a favorite report shows only the remove item and a non-favorite shows only the add item. The toast after a toggle follows isFavorite() rather than load state. Events posted to the open-URL, open-record and error streams should reach their handlers.